IntroActivity carries leftover noise that makes it harder to read than it needs to be. It wraps an already-primitive boolean from SharedPreferences in Boolean.valueOf, and it casts every findViewById result to Button, TabLayout, TextView or ViewPager even though the fields already say the type. It also names an Intent that targets SplashScreen "mainActivity", which misleads anyone reading it. I want the class tidied so the code says what it does, with no change at all to behaviour: the same screens, the same preference key and the same navigation.

Right now isIntroOpened reads "isIntroOpnend" with a default of false and passes the primitive through Boolean.valueOf before returning it. That boxing does nothing useful, so I'll return getBoolean's result directly. The key stays exactly as spelled, because the comment says it must match markIntroOpened. Renaming it would make every existing user see the intro again. In onCreate, the widget lookups cast explicitly. findViewById is generic here, and other code already assigns it without casts, so the casts can go. The assignment target supplies the type.

The two places that launch SplashScreen, the early exit when the intro was already seen and the get-started click, both call the local Intent mainActivity. That name suggests MainActivity, but the target is SplashScreen. I considered renaming it to splashIntent. A plain "intent" is enough, though, because the constructor right beside it names the class. The order of calls doesn't change. In the click handler, startActivity still runs before markIntroOpened, and the flag is still set only on that path, so paging or skipping never marks the intro as seen.

The same pass probably belongs in the sibling classes: MainActivity's casts and the temporary var toolbar, Misbaha's numbered SharedPreferences variables, PreferenceHelper's capitalised Key parameter, the duplicated SoundFileHelper construction in SongsActivity, and the deniedLIst typo in PermissionListener. Whoever implements PermissionListener should still be checked, even though renaming a parameter doesn't affect overriding. No new tests are needed. If any exist, they should confirm that a first launch with no stored flag shows the intro and that a stored true sends the user straight to SplashScreen.